Some local variable names in the share pre-processing helper are hard to follow. In `hasInstalledChannel` the per-channel result is called `ret2`. In the string encrypt/decrypt helpers, `str` holds a byte array and not a string. Readers have to trace each use to see what these hold. The names should say what the values are, and behaviour must stay exactly the same.

`hasInstalledChannel` loops over the given channels and computes a boolean per channel with a `when` (for example `ret || isWhatsAppInstalled()`). It logs the value through `ShareLog.log`, assigns it to `ret`, and returns early when it is true. The per-channel value is named `ret2`, which says nothing about its meaning. It is really whether that channel is installed, so I'll call it `installed`. `encryptString` turns the input into UTF-8 bytes held in `str`, XORs each byte with `key[i % key.size]` into `encrypted`, and encodes the result with `ByteCodec.encode(..., 10)`. `decryptString` decodes with `ByteCodec.decode(..., 10)`, XORs into an array also named `str`, and builds the result string from it. Calling a `ByteArray` `str` in a method that also takes a `String` parameter is misleading. I'll use `bytes` in the encrypt helper and `decrypted` in the decrypt helper, which mirrors the existing `encrypted`.

This is purely a rename. I'm leaving the control flow, the `ret ||` expressions, the unused `byte` lambda parameter and the codec radix alone, so the change stays easy to review. The new names are locals, and I still need to check they don't clash with anything else declared in the object. No callers change because signatures stay the same. Any existing test should keep passing unchanged. That means an encrypt-then-decrypt round trip with the same key returns the input, null input returns null, and `hasInstalledChannel` returns the same answer and logs the same values as before.